In app.di2, the data-provider graph's interface carries an odd "2" suffix, and its implementation class takes the plain name. This breaks the convention of the other components, such as DaggerActivityComponent and DaggerHomeComponent, and makes the code confusing to read. The interface should be called DataProviderComponent, and callers in AwareApplication should keep building the session graph from the AppGraph the same way.

Right now the interface DataProviderComponent2 extends DataProviderInjector, and the concrete class DataProviderComponent implements it. That class holds the AppGraph dependencies, and its builder's build() returns DataProviderComponent2 after checking that setModule was called. The other components in app.di2 follow the pattern of an interface plus a Dagger-prefixed implementation. This one has the names the other way round, and the suffix on the interface is unclear. I'll rename the interface to DataProviderComponent and the implementation to DaggerDataProviderComponent, in line with the others. I'm not inventing a new naming scheme.

The edits are the interface declaration, the return type of build() in its DataProviderComponentBuilder, the implementing class's name, its private constructor and the return type and constructor call in its builder's build(). AwareApplication must import DaggerDataProviderComponent and call builder() on it. Any other references to DataProviderComponent2, or to the old class name, still need a look. A compile plus a check that sessionComponent is still built from coreComponent pins down the behaviour. Building without setModule should still throw through checkBuilderRequirement.